In the test-by-topic selection screen, the click handlers use meaningless names such as paramView, paramDialogInterface, paramInt and local1. These make the code hard to read and maintain. They should get descriptive, conventional names, matching the topic selection screen, so that readers can see what each value is. Behaviour must stay exactly the same.

In MyEligeTestPorTemaActivity the two checkbox listeners for eligeSoloTestNoIniciado and eligeSoloTestCompletado take a View called paramView. Each only calls filtraTests(). onClickReiniciarEstados takes a paramView too. It builds a DialogInterface.OnClickListener stored in local1, whose onClick(paramDialogInterface, paramInt) calls reinicarEstados(), and passes it to generarAlertOKCancel. None of these names says what the value is. I'm renaming them to the usual Android names: v for views, dialog and id for the dialog callback, and listenerReiniciar for the listener variable. The same renaming goes into MyEligeTemaActivity so both screens read alike.

These are only parameter and local names, so no callers are affected. onClickReiniciarEstados keeps its name and its View signature, which matters if a layout wires it by name. I'm deliberately leaving the reinicarEstados spelling alone, since changing a method name is a separate change. No new tests are needed. A compile check and a quick manual run of the filters and the reset dialog should confirm nothing changed.